This suspend-lambda class, and the code around it, refers to the coroutine continuation and to null-safe equality through types and helpers with unclear, meaningless names. That makes constructors, the `create`/`invoke` plumbing and the account, rate and order filters hard to read and check. I want these places to use the standard Kotlin continuation type and the standard runtime equality helper, consistently across the affected files. Behaviour must not change: every comparison and every lambda body should do exactly what it does today, just in terms a Kotlin developer recognises at a glance.

Today `MultiStepSuspendLambda` takes its continuation as an `Xa0` in all five constructors and passes it to `super(2, continuation)`. `create` is declared as taking and returning `Xa0`, and each branch of `invoke` casts `obj2` to `Xa0` before calling `create`. The filtering bodies decide equality through `Qs3.i`. That covers the check against `Dispatcher.BASE`, the search for the rate whose code matches the dispatcher code, the first `PositionUpdate` whose symbol equals the filter symbol, the kind-2 `SummaryOrderEvent` whose ticket matches the captured string, and the group and dispatcher-code comparisons between `account3` and `account4`. Neither name says what it is, so each of these conditions takes extra effort to verify.

From how they are used, `Xa0` is almost certainly the coroutine `Continuation` type. It is the second parameter of `create`, it is the argument a suspend lambda's constructor passes to `super`, and it is the argument of `collect` in `MappedFlow`. `Qs3.i` is probably Kotlin's null-tolerant two-argument equality. I plan to write `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I prefer that to keeping the aliases and adding comments, because comments drift and the standard names carry their own meaning. Before swapping, I still need to confirm that `Xa0` really is `Continuation` and not a subtype with extra members. I also need to confirm that `Qs3.i` has the same semantics as `areEqual`: both null gives true, exactly one null gives false, otherwise `equals`.

The signature change reaches beyond this file. `create` is an override, so the base class `kA2` must declare `create(Object, Continuation)` returning `Continuation`. Its constructor must also accept a `Continuation`, or the `super(2, continuation)` calls stop compiling. Any caller constructing `MultiStepSuspendLambda` with an `Xa0` has to be updated too. The same pattern appears in other files: `MappedFlow.collect` moves to `Continuation`. Several `equals` implementations move to `Intrinsics.areEqual`, namely `OpenEditAntiPhishingCode`, `NoAccountStatementError`, `Enable2FaWizardData`, `VerticalScrollLayoutModifier` and `VerificationLimits`. So do the composer key-hash checks and the symbol comparisons in `ComposeLambdaSwitch`. I'll sweep for any remaining uses so the codebase doesn't end up with both spellings.

The edge cases are mostly about nulls and negation. Several call sites negate the result, such as `!Qs3.i(dispatcher, Dispatcher.BASE)` and `!Qs3.i(str7, account3.group)`, and those negations must carry over unchanged. A null group, symbol, ticket or dispatcher code must still compare the way it does now. In the account body, `areEqual & ...` uses a non-short-circuit `&`, and I keep that as is. The `invoke` switch needs no change beyond the cast type. The branches that discard `invokeSuspend`'s result and return the unit value still do so, and case 7 still unboxes the Boolean first.

I leave every other part of the bodies alone. That includes the odd constructor argument ordering where `obj` goes to `L$1`, and the `switching_field` values. This is a naming change only, and mixing in restructuring would make it harder to confirm that nothing moved.

Tests should pin down the equality-driven behaviour. An account on `Dispatcher.BASE` uses a factor of one, and otherwise the first matching rate applies. Only the first matching `PositionUpdate` is dispatched, and none when there is no match. Only kind-2 events with a matching ticket are kept. Accounts are kept only across different groups with the same dispatcher code, including when a group is null. For the value classes, `equals` should hold with null fields on one or both sides. A compile across the whole project will confirm that the override signatures line up with `kA2`.